The application class no longer compiles against the project's data-layer and utility code. The database helper's save, query and wipe methods now go by different names, and the project's own string helper is being dropped. Everything else in the app has already switched over. The application class needs the same update without any change in what it does:

- tips are still cached and restored from the database;
- an invalid-ticket error still logs out and wipes stored data;
- server messages are still toasted only when present.

Also, the API endpoint configuration must be set up when the app starts, before anything uses it.

Today the application class calls `DatabaseManager`'s `saveAll`, `findAll` and `clearAll`. Those names are giving way to `insertList`, `queryAll` and `clearAllTables` across the project, and the other screens are moving to them the same way. I map each call one to one:

- The tips cache writes the server result with `insertList`, keeping the `true` flag.
- It reloads from the database with `queryAll`, only when the in-memory list is empty.
- Code 126 still logs out, stops the IM service and wipes everything via `clearAllTables`.

I don't add a wrapper that keeps the old names. That would leave two vocabularies for one helper, and the rest of the code is already on the new one.

The default branch of the error handler checks the message with `StringUtils.isEmpty`. I switch it to Android's `TextUtils.isEmpty` and drop the `StringUtils` import. I need to confirm `TextUtils` is imported here. The null case matters: a missing `event.msg` must still suppress the toast, and `TextUtils.isEmpty` treats null as empty.

`onCreate` also needs `ApiUrls.init(this)` as its first call after `super.onCreate()`. It goes ahead of `AppSession.initDeviceInfo` and `loadGlobalInfo`, because anything later in startup that builds a request probably depends on the URLs being ready. Putting it lazily inside `ApiUrls` would risk an early reader seeing an unset value.

Other files switch from `onLoginSuccess` to `connectPush`, so I still need to check that this class provides it.

Tests should pin down four things:

- a tip list from the server is both cached and persisted;
- a cold start with an empty cache restores the tips from the database;
- code 126 leaves no rows behind;
- a null or empty message with `isShowTip` set shows no toast.